FCM token registration at startup breaks too easily. If the UI state stream stays quiet for five seconds after it has already emitted, the registration stream times out and stops for the rest of the process. Likewise, one failed token update for an account stops all later account updates. The stored registered account id should also be the account whose update actually succeeded. Registration should survive quiet periods and isolated failures.

Right now the registration chain on startUseCase.getUiState() uses a plain timeout(5000L, MILLISECONDS). That timeout fires on silence before the first item and on silence between any two items. The stream is probably long-lived, so a normal quiet gap after the first token ends up as a TimeoutException. That goes to onError, publishes Error and ends registration. What I want is a deadline on the first emission only. The timeout overload that takes a first-item timeout Observable plus a per-item selector does that: Observable.timer(5000) for the first item, and Observable.never for each later item, so no timeout follows an emission. The comment above the chain also needs to say "before its first emission".

The getCartState chain has two problems. Inside flatMapCompletable, any error from notificationUseCase.updateFcmToken travels up to the outer onErrorComplete, which swallows it and also completes the whole stream, so no later account emission is processed. Adding onErrorComplete on the inner completable keeps a failed update local to its own emission. The outer one stays in place for other errors. Also, doOnComplete persists the captured registeredAccountId variable and not the accountId of the emission that just completed. Because emissions can overlap in flatMap, that variable can point to another account, or still be empty. Persisting accountId fixes this. A failed update still leaves the stored id unchanged, and the comment describing the error behaviour needs updating.

Tests should check four things. A quiet gap longer than five seconds after the first UI state emission must not raise an error, while silence before the first emission still must. A failed update followed by a second account emission must still update and persist the second account. The persisted id must equal the emitted accountId.